In the request gallery grid, a cell reused for a request whose service has no icon still shows the category icon of the request it showed before. That misleads people about a request's category. A request without a service icon should show no icon at all.

Today getView in DoubleRequestAdapter sets holder.image_category only when the service has an icon URL that is a valid URL or a data URI. In that case it either decodes the inline base64 payload or hands the URL to ImageLoader. When there is no usable icon, nothing touches the ImageView, so a recycled row keeps the previous request's drawable. There is a second route to the same result: an earlier displayImage call for this view may still be pending and can complete after the row has been rebound. The comment says the background is already handled the same way.

So before branching I cancel any pending display task on holder.image_category through imageLoader. In the no-icon branch I clear the drawable to null. Clearing it, instead of setting a placeholder, matches the wanted outcome of "no icon." The test should take a cell rendered for a request with an icon, reuse that cell for a request whose service has no icon, and check that getDrawable() is null.